The filter bar and the toolbar each decide for themselves which light text colour goes on a bar drawn in bg_blur, and each repeats the same check. They should agree through one shared rule, so that the sort words and the toolbar words stay the same whenever either one changes.

In FilterHelper, once the container colour is applied, I compare containerColor against getColor(ResourceIds.bg_blur). On a match, tvTitle gets text_bg_blur_light. ToolbarHelper makes the same comparison against its bar colour and uses the same light colour for its title and icons. Because bg_blur is dark in every theme, both places have to know that its words are light. Right now that knowledge lives in two copies of one expression, and the copies can drift apart.

I'm putting the rule into a single Activity extension next to ToolbarHelper. It returns the light colour when the bar is bg_blur, and null for any other colour or a null colour. FilterHelper then calls activity?.wordsOnBlur(containerColor), and its ResourceIds import is no longer needed. The behaviour should stay exactly the same. A test should pin down that a bg_blur container sets tvTitle to text_bg_blur_light, and that any other container colour, or a null one, leaves the title colour untouched.